Two Robolectric test classes, ProfileTest and NoticeAndDailyFeedTest, each carry their own copy of a setup step. It clears FileProvider's static root cache before every test. Any other AppTestSupport subclass that opens documents through FileProvider must remember to copy it too, or it fails once an earlier test's stale app directories are cached. The reset should apply to every app test automatically.

Today ProfileTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private static sCache by reflection and clears the map. NoticeAndDailyFeedTest has a near-identical copy. The cause is that FileProvider caches each authority's roots statically, while Robolectric gives each test new app directories. Without the reset, a later test resolves files against an earlier test's directories. Keeping one copy per class is fragile, so I am moving the method into the shared base class AppTestSupport as an instance @Before. It declares ReflectiveOperationException rather than the broader Exception. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so subclass setup still sees a clean cache.

In ProfileTest I delete the method and drop the imports only it used: FileProvider, Before, Field and Map. File and Files stay because other code in the class uses them. NoticeAndDailyFeedTest needs the same cleanup. Its Field, Map and FileProvider imports still need a look for other uses before I remove them. The check is that the document-opening tests in both classes still pass when run together in one JVM, in any order.